The getters in CredintialsHelper each store the preference value in a temporary local and then return it, with a blank line at the top of every method. This is noise to read. Each getter should return the stored value directly, with no change in behaviour.

Right now getEmail, getPassword, getApiurl, getDeviceid and getLanguage each read one key from preferencesHelper with a null default. Those keys are "email", "password", "api_url", "device_id" and "lang". Each getter assigns the result to a one-use local such as email, api or lang and then returns it. The local adds nothing, so I am collapsing each getter to a single return of the getString call. I am keeping the keys and the null defaults exactly as they are, because callers probably rely on null to mean "not yet saved".

I am leaving the method names and the class name alone, CredintialsHelper included. Renaming them would touch every caller and goes beyond a tidy-up. The other cleanups going in alongside this are separate and need nothing from this class. Any test only needs to pin down that each getter returns the stored string for its key, and null when the key is missing.